The either-style result type, with its left and right cases, projections and factories, has opaque names such as e.l.c_2, e.l.h_2, e.l.i and e.l.m. That makes codecs like TripleCodec hard to read and review. Its uses across the codebase should carry descriptive names such as Either and Left.

TripleCodec encodes a triple by nesting g.a_2 pairs: first, second, then third, ending in r.a. It decodes by walking the same chain. The third element is typed and cast as e.l.c_2, and from its use in other code that type is probably the general either value whose left case is e.l.h_2. The rename of that type to e.l.Either happens across the codebase, so every reference here has to follow it or the file stops compiling. That covers the local declaration in encoding and the cast of thirdEntry.a() in decoding.

This is a pure type rename. The chain shape, the null check that throws x, and the check that the tail equals r.a all stay as they are. TripleCodecAlt needs the same two edits. ResultChain, SharedTransform, DecodeResult and RecursiveConsParser move to Either, Left, LeftProjection, LeftFactory and RightFactory too. A round-trip test should encode a triple whose third value is an Either and decode it back unchanged. It should also check that a chain longer than three elements is still rejected.